The bookmark backup codec no longer builds. It refers to the backup record types (bookmark item, folder, payload and data) by names that do not match how those classes are actually declared. It also reads a folder's parent through a field the bookmark folder model does not expose under that name. Until this is fixed, bookmarks cannot be exported or imported at all. The codec should compile against the real types again and keep its current behaviour. That covers the same JSON shape, the same "root" handling for top-level folders, and the same validation errors and messages.

The codec has two directions. On export it refuses more than 100000 folders plus bookmarks. It maps each BookmarkEntry to an item record, using an empty icon when none applies. It maps each BookmarkFolder to a folder record, writing the literal parent "root" when the folder has no parent. Both lists are serialized to JSON strings, wrapped in a payload with the export time, and turned into UTF-8 bytes. On import it decodes the payload and checks the format is "aurora-browser-backup". The version must be 1 or 2: anything above 2 gets "备份版本过新，请升级浏览器" and anything else gets "不支持的备份版本". The sort mode is checked against SORT_MODES. Then the nested folder and bookmark strings are decoded a second time, ids are checked for blanks, "root" and duplicates, and domain objects are rebuilt.

The logic is fine. The references are what is broken. The record classes are declared with names of the form BookmarkBackupCodec$BookmarkBackupItem, and likewise for the folder, payload and data records. That form is unusual, but they are standalone classes under those exact names, not nested types reachable as BookmarkBackupItem. Every short reference fails to resolve, including the constructors, the Companion.serializer() calls, the casts, and the typed for-loops over the decoded lists. Separately, the codec reads folder.parentId from the domain BookmarkFolder, and the parent there is parentFolderId. I still want to confirm that field's type is a nullable String, so the null check keeps working.

I could instead restructure the records into true nested classes, or rename them to plain names. That would drag in their generated $serializer classes, which are typed as GeneratedSerializer over the current names, plus their descriptors and every other user. It would also risk changing what ends up in the JSON. Referring to the classes by their real names is the narrow fix and leaves the wire format alone. The record files themselves need their hashCode and toString helper calls and the serializer marker annotation pointed at things that exist, but that is their own concern.

I need to be careful not to rename the wrong parentId. The field on the backup folder record really is parentId, and import still reads recordFolder.parentId. Only the domain-side read on export changes. The "root" round-trip must survive: a null parent becomes "root" on export. Import rejects "root" as a folder id, and any parent that matches no folder in the backup, "root" included, becomes top-level again. The raw List casts stay as they are, just with the correct element type.

Nothing else in the flow should move. The calls through this.json and the W5.d_2 list serializer keep their arguments. The Companion.getClass() calls and the folderIndex and itemIndex overflow checks stay the same. The same goes for the blank-name fallback "未命名目录" and the rule that a blank title falls back to the URL. I should look for other callers that use the short record names, since they would fail the same way.

A test should export a mix of top-level and nested folders plus bookmarks, parse the bytes back, and compare. Top-level folders should come back with a null parent, and nested ones should keep theirs. It should also pin down the error paths: a wrong format gives "不是有效的 Aurora 备份", version 3 gives the upgrade message, and a duplicate id across folders and bookmarks is rejected. A folder named with id "root" is rejected, and so is a blank bookmark id. A multi-byte title case is worth adding so the byte-based size check stays exercised.